The generated data-binding classes, including the slippage info dialog binding, call and override base-class methods through opaque one-letter names like h(), g(), c(), k(), p() and m(). View mapping goes through an unclear helper class. This makes the bindings hard to read, review and maintain, and it hides which framework lifecycle hook each override implements. We want these classes to use the standard, descriptive data-binding method names so their behaviour is obvious.

Today SlippageInfoDialogBinding2 maps its views through androidx.databinding.h_2.j(root, 3, null, viewIds) and then calls h() from its constructor. h() sets dirtyFlags to 2 and calls m(). The class overrides h(), g(), k(), c() and p(). From their bodies, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, with m() acting as requestRebind. The behaviour is fine. The problem is readability, and the sibling bindings (PayTypeDialogBinding2, ChooseTokenDialogBinding2, OrderMessageItemBinding) share the same names, so they all need to move together. Renaming only one would break the overrides, and renaming only the subclasses without the base would stop them compiling.

I'll switch to ViewDataBinding.mapBindings(null, root, 3, null, viewIds) and rename each override to the standard name. The signature of onFieldChange changes too: its parameters become (int localFieldId, Object object, int fieldId). That matches the real hook's order, so the base declaration probably has to agree, and I still need to check that. Keeping the old short names with comments would be less churn, but it leaves the API cryptic. The existing comments still mention c() and g(), so they'll read oddly until they are updated. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable accepts only id 23.